The code that runs a hint check still works in terms of an older, narrower idea: it casts the callback to a card-selection listener and refers to the fragment's on-screen hint as the "current hint." Elsewhere, card selection is now handled through a general move callback, and the prompt shown while the player picks cards has been renamed to match. This code needs to use the current names so that it compiles and behaves as it does today.

In the default branch of QueryTask's run method, the target is cast to ConditionalMoveCallback, extra to the player's CardList, and extra2 to an OnSelectCardsListener. It builds hintCards from the candidate move in game.hintTask and asks game.evaluateHint whether the player's cards match. On a match it passes the cards to callback.onCardsSelected and nulls game.currentHint. Otherwise it marks moveCallback.done, hides currentHint and calls game.requestHint. The fragment and the callback types are probably being reworked in other files, so this class has to follow along. Selection now goes through MoveCallback, and the fragment field is now selectionPrompt.

The fix is a rename only. I cast extra2 to MoveCallback and keep calling onCardsSelected on it, which assumes MoveCallback declares that method; I still need to check that. Every use of currentHint becomes selectionPrompt, including the comment that says the prompt must be non-null before hide() runs. I leave the control flow alone, including the unguarded hide() on the reject path. I also need to check the other places that build QueryTask, to confirm they now pass a MoveCallback as extra2, or the cast will fail at runtime. A test should cover both outcomes: an accepted hint delivers the player's cards and clears selectionPrompt, and a rejected one sets done, hides the prompt and requests a new hint.